The add-alarm screen saves its "SavedOneTimeVariables_powerOptions" flag through an unclear call, android.support.wearable.complications.a.O0, which says nothing about what it does. It also imports AppUtils and Logger from the old shared-base packages. It should use the app's usual preference helper and the common AppUtils and Logger, like the other fragments, so the code is readable and consistent.

Right now AddAlarmFragment's launchPowerOption dismisses the dialog and then stores !(dialog.i()) under "SavedOneTimeVariables_powerOptions" by calling android.support.wearable.complications.a.O0. That name is unclear and says nothing about writing a boolean preference. AlarmsFragment has the same pattern for "SavedOneTimeVariables_alarmAdsMessage". The file already imports PreferenceUtils, and other fragments are moving to PreferenceUtils.putBoolean, so I'll use that here. I'll keep the same context, the same key and the same negated value, so stored behaviour should stay the same. This assumes O0 really is a boolean put; that is probably so, but I want to check it before I rely on it.

At the same time I'll point the AppUtils and Logger imports at kit.radio.core.common.utils and kit.radio.core.common.helpers, which is where the sibling fragments now get them. I still need to check that the calls this fragment makes exist under the same names there. A test should confirm that the key holds the inverse of dialog.i() after launchPowerOption runs.